The media player listener callbacks in the welcome screen use meaningless parameter names, `i` and `i1`, for the two integer codes the player hands back on error or info events. The javadoc repeats those names, so it tells a reader nothing about what each value is. The splash screen and the banner pager adapter have the same problem, with names like `i`, `i1`, `arg0` and `arg1`. These should read as what they are, the `what` and `extra` codes and the view/object pair, so the callbacks can be understood and extended without looking up the framework signatures. Behaviour must not change.

In the welcome activity, the cached-video and main-video views both register an error listener as a lambda with parameters `(mediaPlayer, i, i1)`. The lambda forwards to a static `onCacheVideoError` or `onVideoError` method, and those methods take `int i, int i1` as well. The main video's info listener uses the same pattern. The cached video's info listener already uses `what` and `extra`, so the file is inconsistent with itself. The javadoc on both error handlers documents `@param i` and `@param i1`, which says nothing. Both handlers just return `true` to suppress the default error dialog and Toast.

The fix is a pure rename to `what` and `extra`. Those are the conventional names for MediaPlayer's callback codes, and the cached-video info listener in this file already uses them, so the choice matches existing code rather than adding a new convention. I'll rename the lambda parameters, the static method parameters and the `@param` tags together, so the docs match the signatures. I considered other options: adding constants, or making the handlers log or inspect the codes. Both would change behaviour, and this change is only about readability, so the handlers keep returning `true`.

The same cleanup belongs in the splash activity and the banner adapter. The splash activity's error lambda takes `i, i1`, and its `onVideoError` signature does too. The banner adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, and its comparison uses the new names. None of these methods are referenced by name from outside with positional meaning, and Java parameter renames don't affect callers, so nothing else needs to change. It is probably worth a quick search for other `i, i1` listener lambdas in the project, but that is optional.

There is no behaviour to test. The code should compile, and the lambdas must still forward the arguments in the same order, with `what` first and `extra` second, so the error handlers keep returning `true` and the splash screen still calls `goNext` on error.